Test helpers each remember their own last tap, so when a test mixes helpers, two taps can land within a second of each other and the app's double-click guard silently drops one. Tap spacing should be tracked once, shared across every helper.

Screen.click today sleeps until 1050 ms after its own static lastTap. It then idles the main looper for 1100 ms, clicks, and calls Device.settle. Several other helpers (Kit, Steps, Ui) carry near copies of the same lastTap logic. Boss and another Kit just sleep a flat 1000 ms. Because each clock is private, a Screen.click right after a Kit.tap waits nothing. DoubleClickUtil reads System.currentTimeMillis, the wall clock, so the second tap probably gets ignored. The flat sleeps also waste time and sit on the one-second edge.

I'll put one lastTap in Device behind spaceTaps(gap) and a click(View) that spaces, performs the click, and settles. Screen.click becomes a call to Device.click. The other helpers switch to it too, or to Device.spaceTaps where they click their own way. Screen's looper idle is dropped, so its imports of ShadowLooper and TimeUnit go. A test should tap through two different helpers back to back and check that both taps register.